The logger handed out by the app component's logger provider is still cast and declared as Logger2 in view models and presenters across the app. Callers should use the plain Logger type instead, so they match the logger type the provider now serves and keep compiling and behaving consistently.

In ProductViewModel, the two constructor-argument calls and the local `logger` all cast `container.loggerProvider.get()` to Logger2. The same cast and the same Logger2 field types appear in ReaderPresenter, DeepLinkViewModel, SettingsViewModel, ThrottledViewModel, ChipLoaderViewModel, ViewModelLauncher and several BaseScreen subclasses. The logger type is probably moving to a single Logger type. If any caller keeps the old name, it either fails to compile or fails the cast at runtime, so every one of them has to change together.

I'm only swapping the type name. The provider calls, the integer arguments such as 26 and 2, and the order of dependency resolution stay the same. I could add some adapter so Logger2 keeps working, but a direct rename across all callers is simpler. The receiving constructors, such as NavigationUseCase2, CaseRunner and ViewLoader, and the inherited fields in BaseScreen probably also need to accept Logger, and I still have to check that. A test should construct each view model through the container and confirm no ClassCastException occurs.